When a user chooses to start a new answer sheet, the reset dialog asks them to save the current one first by calling the owner's page-change callback with index 1. It should open the save-as prompt directly instead of going through page navigation.

Today ResetModeListener.onClick sets pendingNew to true and the other pending flags (open, submit, settings, return, leave) to false. It then calls owner.onPageSelected(1) to bring up the save prompt, and afterwards clears owner.undoManager. So the save prompt is reached by faking a page selection. That ties the "save before a new sheet" step to whatever onPageSelected does for index 1, which is really a navigation callback. The sibling listeners (SelectModeOne, Two and Four) use the same pattern, so I am moving all of them to owner.showSaveAsDialog().

The flag setup stays exactly as it is, so the pending new-sheet action is still the only one set when the dialog appears. The undoManager.clear() call also stays, right after the dialog is shown. I will update the comment so it names the new call.

I still need to confirm that showSaveAsDialog exists on AnswerSheetMaker and reads the pending flags the way the old path did. I also need to check whether onPageSelected(1) did anything else that callers relied on. A test should check that choosing reset leaves only pendingNew true, shows the save-as dialog, and clears undo history.